Request codes for activity results and permission prompts are written as bare numbers across the activities: 9865, 9866, 9867, 9868, 9870, 16, 5, 49374, 100, 101 and 667. The same number often has to match in two places, sometimes in different classes. Nothing ties the place that starts an activity to the place that reads its result, so the comments restate the numbers to explain them. I want every request code to have one readable, shared definition that both sides refer to. Behaviour must stay exactly as it is today, and the comments should describe each code by its meaning.

In MovementActivity, the advance-payment flow starts AdvancePaymentActivity with 9868. onActivityResult then branches on literals. Code 16 posts a payment through AlbertManager. Code 5 with RESULT_OK and non-null data reads the data and does nothing with it. Code 49374 parses a barcode scan. Code 9866 sets the picked client. Codes 9868 and 9867 re-read the client by id to refresh its balances. Code 9870 calls initialize() to reload the note. The comments in that method say "after request code 9868 or 9867", which tells a reader nothing about what those codes mean.

The real problem is coupling that nothing enforces. The 9866 pick-client result is started from TakeNoteActivity's and TakeOrderActivity's barcode menus. The same value is checked in several onActivityResult methods. The 5 belongs to the Ingenico payment intent, which is probably started from PaymentMeanDialog. 49374 is the zxing scanner's code, and 9870 probably comes from the split-note dialog. If any one site drifts, the result is dropped silently with no error.

I'll collect the app's own codes as named constants in RequestCodeManager, under the com.evvador.manager package. The names are ACCOUNT_CLIENT_REQUEST, EDIT_CLIENT_REQUEST, PICK_CLIENT_REQUEST, SPLIT_NOTE_REQUEST, REQUEST_CODE_ALBERT, EDIT_PRODUCT_REQUEST, SELECT_PHOTO, TAKE_PHOTO and MY_PERMISSIONS_REQUEST_CAMERA. Where a code already belongs to another owner, I'll use that owner's constant instead of copying the value. That means PaymentMeanDialog.PAY_WITH_INGENICO_INTENT_CODE for the Ingenico branch and IntentIntegrator.REQUEST_CODE for the scan branch. I could leave literals and improve only the comments, or give each activity its own private constants. Both options keep the two ends of a shared code unlinked, so neither fixes the coupling.

The main risk is numeric drift. Every constant must equal the literal it replaces, because callers I don't convert still pass raw numbers. That includes AlbertManager's camera launch, the dialog that starts the Ingenico intent, and the split-note path. I need to confirm that PAY_WITH_INGENICO_INTENT_CODE is 5. I also need to confirm that IntentIntegrator.REQUEST_CODE is the value BarCodeScannerIntent actually launches with, probably 49374. If either differs, that branch stops firing. The branch conditions themselves stay the same apart from the constant. Code 5 still requires RESULT_OK, a non-null intent and non-null data. ACCOUNT_CLIENT_REQUEST and EDIT_CLIENT_REQUEST still assume the note already has a client.

The same replacement applies in TakeNoteActivity, TakeOrderActivity and EditProductActivity. In TakeNoteActivity, the barcode menu and onActivityResult use 9865 and 9866. TakeOrderActivity has the same pair, plus a doc comment that cites them. EditProductActivity uses 667 for the camera permission, with its check in onRequestPermissionsResult, 100 for a gallery pick and 101 for a camera capture. Each of those files gains the RequestCodeManager import, and MovementActivity also needs the IntentIntegrator import. The comments in all of them should name the constant instead of the number. I should also search the project for any leftover uses of these numbers, such as the 9867 edit-client launch and the 9870 split-note launch, and convert them too.

A test should pin each constant to its previous numeric value, so a later edit can't change one end of a flow silently. It is also worth checking that distinct codes handled in the same onActivityResult don't collide, especially EDIT_CLIENT_REQUEST against ACCOUNT_CLIENT_REQUEST and PICK_CLIENT_REQUEST. Finally, a quick run through the main flows should confirm that results still route as before: pick client, advance payment, scan, split note, and product photo.